The radar layer helper imports its list-emptiness check and its logger from an old common utilities package. That does not match where the rest of the radar and search code now gets these helpers. The helper should use the project's current utilities so the radar code stays consistent and compiles against the same packages.

Right now createRadarLayers returns an empty ArrayList when DateTimeUtils.isListEmpty(layerKeys) reports an empty key list. DateTimeUtils and Logger both come from common.utils. Nearby code such as RadarLayersBridge, AddressSearchHelper and RadarFragment is moving its list checks to WeatherUtils.isListEmpty in com.studio.weather.forecast.util and its logging to app.utils.Logger. A list-emptiness check also has nothing to do with dates, so keeping it on DateTimeUtils is misleading. I'll switch the guard to WeatherUtils.isListEmpty and import Logger from app.utils. The early-return behaviour should not change.

The bridge's Logger moves from error/debug to logException/log. Any Logger calls further down this class probably need the same renames, and I still need to check those. I should also confirm that WeatherUtils.isListEmpty treats null the same way the old check did. A test should pass null and an empty list to createRadarLayers and expect an empty result.